The My Deliveries analytics events no longer match the current AnalyticsEventBuilder API. They pass constructor arguments under outdated names and call a week helper the builder doesn't expose. They should build again and send exactly the same event names, categories, actions, labels and parameters as before.

CookItButtonClickEvent currently builds its event with the named arguments screen, eventName, category, action and label, then calls addHfWeek(weekId) before adding menu_week, recipe_id and the other parameters. The builder now probably takes screenName, event, eventCategory, eventAction and eventLabel. It also seems to offer no dedicated hf_week helper, because sibling events such as UnskipClickedEvent already pass screenName. So I rename the arguments and set the week through the generic addParameter with the key "hf_week". I prefer this to bringing back a builder helper, since one string key doesn't justify widening the builder's surface.

The main risk is changing what gets sent. I still need to confirm that the old helper wrote exactly "hf_week" and nothing more. The label format "$weekId | $recipeId | $recipePosition" must stay as it is. The other event classes need the same edit. Where they call addSubscriptionId, that call probably has to move after build(). A test should pin down that the event is named ReviewDelivery_CookitClick, with category reviewDelivery, action cookit|click, the label "W1 | r1 | 2", and both hf_week and menu_week set to the week.